The blur image target extends a class named `d_2` and takes a request builder typed as `c_2`. Those names are unclear, and across the project the same short names refer to different Glide classes. The target should name the real Glide types, so it is clear what it is and what it accepts.

Right now `BlurImageViewTarget` extends `d_2`. Its constructor takes a `c_2` request builder, an `ImageView`, a URL and a nullable `OnLoadListener`. It passes only the view to `super(imageView)` and does not keep the builder. From the other call sites, `d_2` here behaves as the Glide drawable image view target: `PreviewPagerAdapter` uses `into(new d_2(imageView))` for GIFs. `c_2` is what `Glide.with(...).load(url)` returns, which makes it a `DrawableRequestBuilder`. The catch is that `d_2` also stands for `CenterCrop`, and `c_2` for the transformation base that `GlideRoundTransform` extends. So a global find-and-replace would give wrong types. Each use has to be resolved by its context.

I'll change the superclass to `GlideDrawableImageViewTarget` and the parameter to `DrawableRequestBuilder`. The constructor body and the null-checked listener callbacks stay as they are. The callers have to change too: `BlurViewTarget.loadImage` and its `blurRequest` local, `PlaylistTagView`'s target, `UserAuthInfoDelegate`, and the transform sites. The imports probably need a look. The main check is that everything compiles. A small test should confirm that each callback reaches the listener with the URL given at construction, and that a null listener is tolerated.